The lumbermill's count of plantable spots stores the block above each candidate dirt or grass tile in a variable named `block2`. Next to `block`, that name says nothing about what it holds. Give it a name that says it is the block above, without changing behaviour.

In BlockLumbermill's plantable-spot scan, `block` is the dirt or grass at the candidate position. A second variable, `block2`, takes the block at y+1, the position above it. The check then requires that the state there is not a liquid and that `block2.func_176200_f` reports the space as replaceable. If so, `plantable` goes up by one. The name `block2` hides that it is the block above, so the condition reads as if two unrelated blocks are being compared. Renaming it to `blockAbove` fixes that and fits the clearer names used elsewhere in this cleanup, such as `nearby`, `cocoaPos` and `leftover`.

I could also pull the repeated `new BlockPos(x, y+1, z)` and the repeated state lookup into locals. That would change more than the naming, so I am leaving them. The variable is local to the inner loop, so nothing else needs to change. The plantable count must stay exactly as it is for the same world layout, and any existing check on that count should pass unchanged.